On the car buying details screen, the "mating" and "contract" detail tabs load data that is not tied to the car being viewed. Their requests carry no car identifier, so the wrong or generic data may show. The "购车流程" (car buying process) label on the screen also does nothing when tapped. Each tab should load data for the current car, and tapping the label should open the buying-process screen.

Right now the activity creates CarBuyingMatingDetailsFragment and CarBuyingContractDetailsFragment through a no-argument newInstance(). Their carBuyingDetailsRequest methods build an empty parameter map before posting to /loadCarMating and /loadCarContract. The backend never learns which car is meant. The activity already holds carId, so the fix is to hand it over. I'll pass it through newInstance(carId) and store it in the fragment's arguments Bundle. A setter or a constructor parameter would also work, but the arguments Bundle survives when the system recreates the fragment. Each request then reads carId back with getArguments().getString and puts it into the map. One edge case needs care: if carId is null when the fragment is first built, the request sends a null value. The fragments are cached after first creation, so they keep whatever carId they were created with. That is fine as long as the activity shows a single car.

For the process link, I'll register the activity as the click listener for tv_car_buying_process, next to ll_car_buying. I'll add a branch in onClick that calls startActivity(CarBuyingProcessActivirty.class). This assumes that activity exists and is declared in the manifest, which still needs a check. A test should confirm that each fragment's request includes the activity's carId, and that tapping the label launches the process screen.